WHERE clauses built from a column-to-value map only handle Boolean, Integer and String values. Values of other types are passed over and leave no restriction, so a query cannot filter on Double or Date columns. Restricting on Double and Date values should work too, written the same way as in inserts and updates.

WhereClause walks the whereColumns entries and only emits a condition when the value is a Boolean, Integer or String. For any other type the whole branch is passed over. That means no " WHERE " or separator is appended, and columnNumber does not advance. A Double or Date restriction therefore falls away without notice and the query matches more rows than intended. I'll widen the type check to admit Double and Date and add matching literal rendering.

To keep the literals consistent with what we store, I'll reuse SQLStatement.doubleFormat and SQLStatement.sqlDateFormat, which InsertStatement and UpdateStatement probably rely on too. A second local formatter could drift from the stored representation. Both are shared format objects, and formats like these are usually not safe to use from several threads, so I'll synchronize on each while formatting. Dates need surrounding single quotes; doubles go in unquoted. A test should check that a Double and a Date each produce the expected literal text. It should also check that mixing them with the existing types still yields correct WHERE and separator placement.